When a user turns off "remember password" and logs in to a server already saved in the list, the saved password stays stored in the server list and its file. It should be removed so that only the server and user are kept. Also, when a server supplies no logo address, the logo-refresh step should not fail or try to load an empty address.

The login check walks the saved server entries. When it finds a match, it marks the entry as out of date only when the stored password paS differs from the entered pass and rempass is true. So if the user unticks "remember password", an entry that still carries a password is never marked as out of date. The rebuilt string also always appends pass. I need a second trigger: if rempass is false and paS is non-empty, set passOutDate. The rebuilt entry should then be serverAdd plus user, with no password part. An entry with an empty paS and rempass false needs no update, which is fine. I still need to check that the code that parses these comma-separated entries copes with only two fields, and with a password-less entry. The later step that updates the file from serverAddList probably picks up the new string unchanged.

In the branch with no logo, logoAdd is set to "", and then substring and lastIndexOf run on it and an image load starts for an empty address. Without a commit, mPref may not yet show the cleared value. I'll commit first and then wrap the logo refresh in a length check on logoAdd. Tests should check that unticking the remember box strips the stored password from an existing entry, and that an empty logoAdd skips the image load.